UnScrollFloorView no longer compiles. It overrides a floor event hook and calls a scale helper method, and both have been renamed in the shared base and helper classes. The floor needs to follow the current names so the build passes and event handling and scaled playback sizing keep working.

Today UnScrollFloorView overrides handleEvent(int, Object...). It checks event 4007 before the base handler runs and handles 4005, 3004 and 6001 after it, calling super.handleEvent in between. When it sizes the playing video it reads the scale factor through FocusScaleHelper.Companion.currentScale(). Those names have changed elsewhere. The floor's event entry point is now dispatch, and the helper exposes getScaleFactor. Other callers are moving in the same way, for example DoubleScaleMoveDrawView now asks isDeviceSupported(). If I left the old override in place, its @Override annotation would stop compiling. Worse, if that check were lost, the method would silently stop receiving events.

So I rename the override and its super call to dispatch. I keep the order of the event handling exactly as it is and change only the method name. I also switch the scale lookup to getScaleFactor(). I should check that getScaleFactor still returns the same focused-scale value that currentScale did, because the type-specific width and margin maths depends on it. I also need to search the project for any remaining handleEvent overrides or currentScale calls. A test should fire 4007 and 4005 at the floor and confirm that each handler still runs in the correct order around the base handler.